Several places in the codebase carry casts that do nothing. In this item view, findViewById results are cast to View even though View is already what the code receives. Other files cast to types the value already has. This is lint noise and clutters the code. The task is to remove these redundant casts without changing behaviour.

In initView, vwHuoDongType and vwApply are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns View, or a generic subtype on newer SDKs. So the cast has no effect and only triggers redundant-cast warnings. The same cleanup covers other files: the (WindowManager) cast on getActivity().getWindowManager() and the (int) cast on widthPixels, which is already an int. I am dropping only the casts that are truly redundant. The (ImageView), (TextView) and (RelativeLayout) casts nearby stay, because they narrow the type. Removing them could break compilation if the project's compileSdk does not have the generic findViewById.

There is no behaviour change and no edge case in the running code. The one thing to confirm is that vwHuoDongType and vwApply are really declared as View, because a narrower field type would need its cast. A compile, plus a quick look that the home activity item still inflates and binds correctly, is enough. No unit test is needed for this.